The expense claim test no longer matches how the app behaves. Picking an expense head in the test should work the way a tap in the drop-down does. The check on the downloaded attachment's saved name also needs updating to the app's current naming. Then the test again verifies the real claim-and-download flow.

Right now the test waits until the `sp_exptype` spinner has 5 heads and then calls `setSelection(3)`. It later expects one downloaded file whose name matches `ZAL100_exp_<digits>_hotel_bill.txt`. Elsewhere the suite is moving to the two-argument `setSelection(position, false)`, described in the TDS helper as selecting "as a tap in the drop-down does", with the listener running once, on layout. The plain call probably drives the fragment's selection listener differently from a real tap. I'll use the same form here so the expense test doesn't depend on that difference. The saved attachment name is also changing, apparently to a generic `_file_<digits>` form in place of the uploaded name; the TDS test expects `tds_<digits>_file_<digits>`.

I'll change the filter to `ZAL100_exp_\d+_file_\d+`. `matches` is anchored, so a leftover extension would fail it. That is fine, since the new form has none. The `substring(7)` that strips `ZAL100_` still holds because the prefix is unchanged. The test should still pin exactly one saved file, with bytes identical to the uploaded bill.